The code is full of `.toFloat()` and `.toInt()` calls on values that are probably already of that type. The crop-rect setup in `CropLayer` is one example. They add compiler noise and hide what the real types are. I want them gone with the cropping behaviour exactly as it is today.

In `CropLayer`, the aspect-ratio branch fills `mCropViewRectF` through its indexed set operator. It wraps `halfDiffX`, `halfDiffY`, `width + halfDiffX`, `this.width`, `this.height` and `height + halfDiffY` in `.toFloat()`. As I read it, `this.width` and `this.height` are probably floats, which would make the differences and halves floats as well. If so, the conversions change nothing.

I'm dropping the conversions rather than tightening the declared types. That keeps the arithmetic identical. The same kind of cleanup runs through the other layers, the gesture listener, `Quadrilateral` and `EditorView`: `dp2px` results, `locationRect` coordinates and colour channels passed to `Color.argb`.

The real risk is a hidden integer operand. If `height` or a halved difference were an Int, removing a conversion could hide integer division or fail to match the float set operator. So I'll check the declared type of each operand before deleting its call.

A test should pin the crop rectangle for both the wider-than-target case and the taller case. It should assert the same left, top, right and bottom values as now, including odd differences, where a half would otherwise be truncated.